When a cash payment cannot be registered on the VPM ticket at the Total step, the exception is printed and the receipt operation still reports success. The caller then believes the receipt was closed and paid while the fiscal ticket has no payment. The Total step of each receipt operation should report failure when registering the payment fails, so the error can be handled.

AddPayment builds a cash Payment and, when _ticket is not null, tries to add it. On a VpmException it only prints the stack trace and returns normally. There are four callers, each in a Total case of a switch. Each calls AddPayment(total) and breaks, so those methods go on to their normal return. Other paths in these methods appear to return false on failure, so the problem is just that this one failure is swallowed. I can't change AddPayment to throw or return a boolean without touching every caller's error style. Instead I keep a private boolean field, _paymentFailed. AddPayment clears it right after building the Payment and sets it in the catch block. After each AddPayment call, the four Total cases return false if it is set.

A return value would be cleaner, but the field fits the existing void signature, and clearing it first means a stale failure can't leak into a later call. If _ticket is null the flag stays false, so behaviour there does not change. The Total case in every operation needs the same check, and I need to be sure none is missed. A test should make adding the payment throw a VpmException and check that the operation returns false. It should also check that a successful payment right after a failure does not still report failure.